PublishTest reaches the make page by calling the recording fragment's doFinish2 directly and then idling. That skips the real 完成 button and its confirmation dialog, so the flow a user follows is never exercised. The test should finish a recording the way a user does, by touch, like the other recording tests.

Right now PublishTest's helper opens RecordFragmentActivity from the accompaniment page, runs the looper, and taps download_button to start. It then casts the hot_frag fragment to RecordMusicFragment2 and calls doFinish2(true, true) before idling. That call goes past the on-screen controls, so a broken 完成 button or confirmation dialog would not fail this test. RecordTouchTest is getting a static finish(record) helper. It waits past the countdown, taps record_btn_finish, confirms the 完成 dialog, and waits until hot_frag is no longer a RecordMusicFragment2. MakeTest and RecordTest switch to that helper, so PublishTest should too.

With doFinish2 and the fixed run(100, 0) both replaced by finish(record), the recorder local and the RecordMusicFragment2 import are no longer used here and can go. The helper does its own waiting and checks that the fragment has changed, which means the caller no longer has to guess how long to idle. The publishing steps that follow still need to find the make page in hot_frag, just as they did before.